The blood-sugar device measurement is only tested for the case where no glucometer is found. Nothing checks the main path: the scan finds the user's bound glucometer, the user connects to it, and readings arrive. A user often measures twice in one session. Each new reading must replace the old one on screen, and saving must store the latest value, not the first. I want this path covered end to end, from the statistics screen to the saved record, and fixed where it fails. This is the screen people rely on for home glucose tracking.

Today VitalSignTest covers the glucometer only through glucometerNotFound, which runs the shared notFound helper. The statistics screen opens, tv_addRecord leads to BloodSugarDeviceMeasureActivity, and the scan comes up empty. After the device is found, the flow has no coverage at all. Nothing checks the bound-device list, the tap on al_bind that connects, how the BloodSugarMeasureFragment in R.id.container parses notified frames, or what al_save sends. A second reading in the same session is exactly the kind of thing that breaks unnoticed. Stale state from the first value could stop the second from showing, or could end up in the saved record.

I'll drive the flow the way a user would. I seed a bound device of type 2 with a MAC and remark name through BackendStandIn, then open the statistics activity, click add, and follow the next intent into the measure activity. I wait for the scan to start with TestSupport.idleUntil, polling until ShadowBluetoothAdapter has an LE scan callback registered. Then I feed the callback a remote device with the seeded MAC. The scan shows found devices on its next tick, so I idle the main looper by a second before checking that the remark line appears. Then I tap the first row's al_bind.

I won't stand up a whole fake GATT server. I'll call the fragment's mBluetoothGattCallback.onCharacteristicChanged directly, with a characteristic whose value is a frame in the meter's layout. It starts with 0xFF 0x01, carries mg/dL in bytes 10 and 11, and ends with 0xFE. This goes through the real parsing and display code and skips the radio. For that to work, mBluetoothGattCallback and mBluetoothGatt have to be reachable from the test. They probably need their visibility widened in the fragment, which I still need to check. The screen seems to count repeated notifications before it accepts a value, so the helper sends each frame six times. I'll confirm that threshold against the fragment's counter. If six is wrong, the test fails for the wrong reason.

I'll use values that make the unit conversion visible. 0x78 is 120 mg/dL, which should show as 6.7. 0x90 is 144 mg/dL, which should show as 8.0. Both values fit in the low byte, so the high byte stays zero. That is enough here, though a reading of 256 mg/dL or more would exercise byte 10 too. The important edge case is the second reading. The repeat counter and the last displayed value have to reset once a reading is accepted. Otherwise the second frame is either ignored or merged with the first. Whatever fix the fragment needs goes there, not in the test.

Other pieces need a look as well. The tap on al_bind probably needs a tap helper that sends real touch events rather than performClick, so TestClicks is imported for that. The getRemoteDevice and scan-callback path depends on Robolectric's Bluetooth shadow, and the adapter has to be present in the test environment. I also call Screen.text on the activity before saving, which helps when a test run has to be debugged.

The test has to pin down three things. Each reading shows its own converted value. The second reading replaces the first on screen. Tapping al_save posts to /ehr/bloodSugarRecord/addBloodSugarRecord with a value of 8.0, within 0.001. That last check is what catches a save that still carries 6.7.